The settings screen lets users pick an LED colour for message notifications, but nothing confirms that the choice reaches the notification that is actually posted. A regression there would go unnoticed: a user picks Blue and the phone flashes some other colour, or none at all. We want coverage proving that picking a colour in settings makes the next incoming-message notification use that colour for its LED. The only change is in the test file, and no app behaviour changes.

The settings tests already cover the BBID edit flow and use helpers such as openSettings and app.settle. The LED colour spinner, led_spinner, has no test tying its selection to what NotificationManager receives. I need a test that goes from the user's choice all the way to the posted notification, not one that only checks the stored preference. The link between the preference and the notification is what users actually see.

The plan starts by launching to the main screen and opening settings. Then I walk the spinner's items, select the one whose item equals "Blue", and settle. Next I set up a user and contact for ada, start a chat through Alaska.getBbmdsModel().startChat, and deliver a text message using ChatJobsTest.receive. The notification monitor posts about a second after a change, so I idle the main looper for one second before reading the notifications.

The assertion is that the first notification's ledARGB equals 0xFF0000FF, which is opaque blue. The spinner lookup compares against the item value, so it assumes the adapter holds plain strings labelled "Blue". If the labels change or get localised, the loop silently selects nothing and the test fails on the colour. That failure is acceptable, but worth knowing about. Taking get(0) assumes this message is the only notification posted, which probably holds in a fresh app. The test needs imports for NotificationManager, Context and Spinner. Duration and the JSON helpers are probably already imported, but that still needs a check.